SelectDeviceActivity has two problems. When a storage permission request is interrupted, the result handler is called with empty arrays and crashes. The 30-minute pause after a banner2 ad click also checks a different ad's timestamp, so it never applies. Both should behave correctly.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] right away. Android can deliver an empty result when the request is interrupted, for example by a configuration change or a dismissal. In that case indexing element 0 throws, and the activity crashes on its way back. The simplest fix is to return early when grantResults is empty. I won't treat that case as a denial, because an interrupted request has no real answer and leaving hasPermission unchanged is correct. A test should call onRequestPermissionsResult with request code 6 and empty arrays, then confirm that back navigation still stores the chosen device position and name.

In the banner loading guard, the outer check looks for a non-zero "banner2_ad_click_time". The inner comparison, though, adds 30 minutes to "banner_ad_click_time". That is probably a copy slip. Because of it, the banner2 click is never what ends the wait. Both checks should read the banner2 key.